The thumbnail and sharing code uses vague local names like bitmapD, b, p, zoom, h, stringName and handleTag. They hide what each value holds and make the code harder to follow. Rename them to say what they mean, with behaviour exactly unchanged.

In the menu click listener, the friends and btn_friends cases load the launcher icon as a bitmap into a local called bitmapD. They then pass it to CameraHub.shareWebpageToWeChat as the thumbnail, along with the prompt message and the iOS URL. The name bitmapD reads like a stray suffix and says nothing about what the value is, so I will rename it to icon. The cast to BitmapDrawable and the comment warning that the launcher icon must be a bitmap drawable stay as they are. The call arguments stay in the same order.

This is part of a wider naming cleanup across the thumbnail classes. In the adapter, b becomes selected or thumb, p becomes paint, zoom becomes decorated, bx and by become width and height, and the handler parameter is assigned through this.handler. In the receiver, stringName becomes action. In the handler, handleTag and menuTag become done and menuAction. Because the listener's variable is local, nothing outside it depends on the name. No new test is needed: the existing share path should still send the same bitmap and arguments.